The click handlers that switch tabs in the prospect filter bottom sheet call the sheet they work on `filterBottomSheet2`. That name suggests a second sheet, or a second copy of one, when there is only the prospect filter sheet. This makes the rating tab handler, and the matching handlers for the other tabs, harder to read and review. I want the local variable named for what it holds, in the same way in every handler that touches this sheet. Tab switching must behave exactly as it does today.

In case 9 of `ClickDispatcher2.onClick`, the handler for the rating tab casts `obj2` to `ProspectFilterBottomSheet` and `obj` to `RatingAdapter`. It null-checks both with the labels "this$0" and "$ratingAdapter". It then uses the sheet's `findCachedView` to set up the panel. It hides `searchET`, `dateLY` and `percentLY` and shows `filterRef`. It gives `ratingCL` the toolbar color and tints `ratingBtn` white. It resets the status, cp, project, date and percent layouts to `day_night_background` and their buttons to `day_nigh_text_color`. Last, it attaches the rating adapter to `filterRef`. The sheet reference is held in a local named `filterBottomSheet2`, and every one of those lines goes through it.

Nothing here is broken. The problem is the name. The numeric suffix hints at a second sheet or some earlier variable, but there is nothing like that in this case; it is unclear why the suffix is there at all. With the type right there as `ProspectFilterBottomSheet`, the clearest name is the lower-camel form of the type, `prospectFilterBottomSheet`. The other case in this dispatcher also works on a sheet, and a reader has to sort out which is which. A name tied to the type removes that guesswork.

I am doing a pure rename and not pulling out a shared helper. Such a helper could apply the "selected tab / unselected tabs" coloring that every tab handler repeats. The code clearly invites that: the same twelve color calls appear in each tab handler, and `ClickHandler` already routes some of them through `AnalyticsTracker.INSTANCE.setTextColorAndFind` and `setBackgroundAndFind`. But merging those paths would change how each handler reaches its colors. Some use `androidx.core.content.ContextCompat.getColor` directly, and others go through `ThemeColors`. That is a behavioral question I do not want to bundle into a readability fix. Keeping this to a rename makes it trivially reviewable.

The string arguments to `checkNotNullParameter` stay as they are. "this$0" and "$ratingAdapter" are labels for the null check, not references to the Java local, so renaming the variable must not touch them. I also need to confirm one thing before settling on the name. The cases of this switch share one scope, so no other case in `ClickDispatcher2.onClick` may already declare `prospectFilterBottomSheet`; if one did, the file would not compile. I will check the other cases in this file.

For consistency the same rename goes into the other tab handlers on this sheet. These are case 12 of `DispatchClickListener2` (project tab), case 0 of `ClickHandler3` (percentage panel) and case 9 of `ClickHandler` (channel-partner tab). In each, every use must be renamed: the null check, the `findCachedView` calls, the `requireContext` calls and the arguments passed into the `AnalyticsTracker` helpers. Any other handlers that still use `filterBottomSheet2` for this sheet probably need the same treatment, and I will search the project for the old name so none are left behind.

Since behavior must not change, the useful test covers what tapping the rating tab does, so it holds before and after. After the click, `searchET`, `dateLY` and `percentLY` should be gone and `filterRef` visible with the rating adapter attached. `ratingCL` should have the toolbar color and `ratingBtn` white text. The other five tab layouts and buttons should be in their unselected colors. Similar checks for the project, percentage and channel-partner tabs would pin down the other renamed handlers. A clean compile of all touched files confirms there is no clash of names within any switch.